The lottery record screen binds its views and back-click handler to raw numeric resource ids. These break silently as soon as resource ids are regenerated, and nobody can tell which view each one means. The bindings should name the layout's views instead, so they stay correct and readable.

Right now LotteryRecordFragment uses @BindView and @OnClick with hard-coded integers. The integers cover the recycler list, the root RelativeLayout, the back ImageView and the title TextView, and the same back id drives onViewClicked. A literal id like that only works while the generated R values happen to match. Once resources are added or reordered, the binding can hit the wrong view or fail. The generated LotteryRecordFragment_ViewBinding uses findRequiredView, which throws when an id is missing, so a stale number crashes at runtime. I'm replacing each literal with its named reference: R.id.lottery_list, R.id.root, R.id.iv_back and R.id.tv_title. I'm not switching to manual findViewById, because ButterKnife is already the pattern throughout these fragments.

The _ViewBinding class has to use the same R.id names so the two stay in step. The sibling fragments carry the same kind of literals, so they should get the same treatment: QuizRecordFragment, the lottery detail, rule and result fragments, QuizMainDialog and the chat room fragment. I also need to check that the layout returned by getLayoutId() really defines all four ids. A test should inflate the fragment and confirm that binding succeeds and that tapping ivBack calls onViewClicked.